The image list fragment keeps reacting to database updates after its view is gone, since it observes with the activity's lifetime. It also stacks another scroll preloader on the RecyclerView each time the list arrives. This causes duplicate callbacks and wasted preloading. Each view instance should have one observer and one preloader.

Right now loadDataFromSQLite observes getAllImageWithIdAlbumLiveData with getActivity() as the owner. The fragment's view can be destroyed and recreated while the activity lives on, for example on a tab switch or back stack. So the old observer stays active and a new one is added on each reload. Every emission then runs the lambda several times and touches stale views. Scoping the observer to getViewLifecycleOwner() ties it to the view, so it is removed when the view is destroyed. Each time a list arrives, the lambda also adds a new RecyclerViewPreloader to rvPageHome, and the preloaders pile up.

I clear the scroll listeners before adding the new preloader. That means only one preloader is attached at a time. Clearing drops every scroll listener, so I still need to check that nothing else registers one on rvPageHome. The same fix belongs in the sibling fragments that share this pattern. A test should push several emissions and recreate the view, then assert that the callback runs once per emission and that a single scroll listener remains.